In CustomReader, the loop that renders each line of the HTML string uses misleading local names. The split result is called `split`, and the trimmed line is called `replace`, which reads like the string method it is later passed to. Rename these so the parsing loop is easier to read and maintain. Rendering must stay exactly the same.

CustomReader splits the html string on newlines and goes through each piece. It trims the piece and checks whether it starts with "<b>", "<p>" or "<link". It then strips the tag and emits a Text, with a spacer before it only for "<b>". Any other line is not rendered. The trouble is naming. The list is `split` and the trimmed line is `replace`, so we end up with expressions like `replace.replace("<b>", "")`. That reads as though something is being replaced twice and hides that it is just the current line. I'll rename them to `lines` and `line`. `replaced` and `stringBetween` already say what they hold, so I'm keeping those.

This is purely a rename. Conditions, spacer heights, font weight, underline decoration and the `getStringBetween(line, "<link ", ">")` call keep the same arguments and order, so behaviour shouldn't move. Known quirks stay as they are, such as a closing tag remaining in the text, and that's out of scope here. There's nothing to test beyond the build compiling, though a quick check that a sample with all three tag kinds still renders the same would confirm it. I'll also confirm that nothing later in the lambda still uses the old names.